The area screen's navigation directions are written against the opaque names p_2, a() and b() instead of the real navigation types. This makes the code hard to read and keeps it from lining up with the rest of the app's navigation helpers. The directions should use the standard navigation interface and accessor names, and callers should be able to reach the area-to-artwork action directly from the class, not only through its Companion.

Right now AreaFragmentDirections imports androidx.navigation.p_2. Its private action class implements that type, with a() building a Bundle that holds artworkId as an int and b() returning R.id.action_areaFragment_to_artworkFragment. The Companion's actionAreaFragmentToArtworkFragment returns p_2. It is unclear what p_2, a and b stand for. Going by their shape and use, they are probably NavDirections, getArguments and getActionId. The navigateSafe helper and the sibling directions classes are moving to NavDirections, so this file has to move the same way or callers won't type-check. I rename the interface and both methods. I keep the bundle key "artworkId", the int type and the action id exactly as they are, because the comment says the id and bundle must travel together. I update that comment to refer to getArguments().

I also add a static actionAreaFragmentToArtworkFragment(int) that delegates to Companion. This mirrors what the puzzle and artwork directions classes are getting, so Java and Kotlin callers can skip the Companion hop. Only the return type of the Companion method changes, and it still hides the private class. The artworkId is an int here while area arguments use a long, and that stays untouched. Callers still need a look to confirm none depend on the old names. A test should check that the returned directions report the expected action id and carry artworkId under that key. The navigateSafe tests already cover dispatch.